Every activity looks up its buttons with `(Button) findViewById(...)`. Since the generic `findViewById` infers the type from the field, these casts are redundant, and the IDE and lint flag each one. The lookups should read without the explicit casts across all screens, from the start page through every step page, with no change in behaviour.

Right now `P3bSchritt1Activity` casts each of its five buttons, `buttonP3bSchritt1Startseite`, `Uebersicht`, `Back`, `Up` and `Forward`, to `Button` after calling `findViewById`. With AppCompat, `findViewById` is generic (`<T extends View> T`), so the target field's type already fixes the return type and the cast adds nothing. I drop the casts and leave the assignments and ids as they are. A wrong view type for an id still fails with a ClassCastException at the assignment. A missing id still returns null and fails later at `setOnClickListener`. So the existing comments about null or cast errors in places like `P3bActivity` and `P5bActivity` stay true.

I'm doing this in every activity, Startseite and the P1a through P6c pages included, so the codebase stays consistent rather than mixing styles. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. There's no behaviour to test. A build with the lint warning gone, plus a quick click through each screen, should do.